Lesson quizzes currently build their answers with the old answer type, while the rest of the quiz code, including the new quiz view model that handles answer clicks, colours and selection, now works with a different answer type. Questions from lessons therefore don't fit the current quiz data. True/false and single-choice lesson questions should reach the quiz screen in the current format, with the same answers and the same correct choices as before.

Right now `LessonQuestionProvider` turns each `LessonQuestion` into a `Note` and a list of `Answer`. For a true/false question it adds two answers with the true and false ids. The "true" answer is marked correct when `answerIndex == 1`, and the "false" answer when `answerIndex == 0`. If parsing the index fails, it logs the exception and falls back to 0. For a single-choice question it walks `q.answers`, when that list is not null, and marks the entry where `a == answerIndex`. The new `QuizViewModel` only accepts a clicked view whose tag is an `Answer2`, and stores it with `Question.setSelectedChoice()`. So answers built as `Answer` would probably never be selectable.

Since `Answer2` takes the same constructor arguments (the five-argument form with an id and the four-argument form without), the least invasive fix is to switch the import, the list's element type and every `new Answer(...)` to `Answer2`. I'd rather do that than convert old answers to new ones after the fact, which would just add a throwaway layer. I still need to confirm that `Question` and the other `QuizSource` implementations accept `List<Answer2>`; they probably need the same switch. The existing behaviour stays as it is: unknown types are skipped and a null `q.answers` gives an empty list. A test should check that a true/false question produces two `Answer2` entries with the correct flag for index 0 and for index 1. It should also check that a single-choice question marks exactly the indexed answer.